The login test class carries its own private copy of the machinery for faking WeChat: a long embedded signing certificate, a helper that installs a fake WeChat package, and a helper that plays back WeChat's authorization answer into the app's entry activity. Other tests that need WeChat have to reach for the same behaviour, so keeping a separate copy here means two versions that can drift apart. The login test should rely on the shared test support for installing WeChat and delivering its answer, and drop its private duplicate, while the WeChat login scenario keeps checking exactly what it checks today.

Right now LoginTest defines a WECHAT_CERT string, a private installWeChat() that registers a "com.tencent.mm" PackageInfo carrying that signature with the shadow package manager, and a private weChatAnswers(code, state). The latter builds a SendAuth.Resp with ERR_OK, packs it into a Bundle together with the extras the WeChat SDK expects on an incoming message, starts WXEntryActivity through Robolectric with that intent, and asserts the entry activity finishes. The WeChat login test uses both: it installs WeChat before the second click on btn_login, then answers with "wx-code-new-student" and the activity's wxState.

The need is duplication, not a bug. Faking WeChat is not specific to login; anything that goes through WXEntryActivity needs the same fake package and the same shaped reply. LoginTest extends AppTestBase, and the shared base is the natural home for this. I expect the base class probably already offers installWeChatApp() and weChatAuthorizes(code, state) with the same intent; before switching I need to open them and confirm they install the same package name with the same signature and that the reply carries the same fields, including the auth state, and still waits for or asserts the entry activity's finish. If the shared version differs in any of those points, the login test could pass or fail for different reasons than before.

I prefer switching the call sites over keeping the private helpers and making the base delegate to them, or over leaving both in place. Private static helpers with almost the same names as the inherited ones invite confusion about which one a test calls, and the certificate string is a large blob that should live in exactly one place. Deleting the local copy leaves the test reading as a scenario instead of as setup plumbing.

Edge cases are mostly about keeping the scenario's meaning. The test first asserts the "请先安装微信客户端" toast and that no activity starts while WeChat is missing, so the shared install helper must not run implicitly in some @Before of the base; otherwise that first check would stop testing the missing-app path. The freshProcess setup in this class stays as it is. The reply must still use a.wxState so that the server-side state check is exercised, and the following waitFor on bindPhoneNumPop plus the assertion that no access_token is stored must behave identically.

With the helpers and the constant gone, several imports in this file are probably no longer used: PackageInfo, Signature, ApplicationInfo, Bundle, Intent, Activity, Robolectric, SendAuth, BaseResp, WXEntryActivity and WeChatLoginHelper are candidates. Each needs a check against the rest of the file before removal, since some may still be used elsewhere in the class. installedVersionCode and the pop lookup helper stay untouched.

No new test is needed; the existing WeChat login test is the pin. It should still show that without WeChat the app only toasts and starts nothing, that with WeChat installed the click starts an activity whose auth request carries the server's state, and that a code the server does not know leads to the bind-phone pop with no token saved. Running the whole class, given the NAME_ASCENDING ordering, confirms the shared helpers leave no state that upsets later tests.